The type in `app.bff.widget` that carries content-info state for the player and shorts overlays is called `ContentInfoType2`. The name is opaque and easy to confuse with `BffContentInfoType`. It should carry a name that says it holds content-info state. Every consumer, including `FenleLorViewModel`, should use that name so the code reads clearly.

Today `FenleLorViewModel` imports `ContentInfoType2` and uses it in two places. One is the private `playbackSource` field. The other is the nullable `source` parameter of the setup method, which assigns it to `playbackSource`. Nothing here depends on the name itself; the type is only stored and passed along. The problem is readability. The "Type2" suffix says nothing about what the value is, and it sits next to `BffContentInfoType` in the same call sites, as in `renderContentInfo`.

I'm doing a pure rename to `ContentInfoState` rather than adding a typealias. A typealias would leave two names in circulation. The rename has to reach every import and signature across the shorts overlay, feed, action-stack and ad-container code. That includes the Java-side casts in the lambda classes, which fail to compile if missed. Behaviour should not change, so a successful build of all modules is the main check, plus the existing player and shorts overlay tests.